The technology demand list fragment can show wrong or mixed-up results when the user changes a filter or refreshes while an earlier request is still in flight. A slow, outdated response can arrive after the newer one and overwrite it, append its rows, or clear the list. Only the most recent request's results, or its error, should be shown.

Right now `FetchTechnol` builds a `FetchTechnologyDemand` call from the current filter fields (region, expert type, province, city, district, key) and the paging start row. It hands that call to `TechnologyViewModel.FetchTechnol` with a callback. Nothing ties the callback to the request that made it. So `onSuccess` always runs `RefreshComplete()` and, when `m_nStartRow` is 0, drops the existing rows and appends the page. `onFailure` always updates the view, and on the empty-result error it clears the list. If two requests overlap, whichever finishes last wins, even if it was built from stale filters.

My fix is a request sequence counter, `m_nRequestSeq`, on the fragment. Each fetch bumps it and captures its own number as `nSeq`. Both callbacks return right away if `nSeq` no longer matches. This check comes before `RefreshComplete()` and the view updates, so a stale reply changes nothing at all. I am not cancelling the Retrofit call because I do not know whether the view model exposes the call or handles cancellation; that still needs a look.

A newer request that has not yet returned is the one that will stop the refresh. A test should start two fetches, finish the first one last, and check that the list and the empty state show only the second one's outcome, for success and for failure.